PreferenceHelper is imported from several different packages across the app (prefhelpers, helpers, v20, preference), and the UI extension helpers are split between uiextensions and extensions. Every caller should point at one consolidated home for each, so imports stay consistent and builds don't break when duplicates go away.

Right now NotificationPermissionActivityNew imports PreferenceHelper from prefhelpers and pulls hide, loadImage, setStatusBarColor and show from uiextensions. Other screens import the same helper from helpers, v20 or preference. Other screens already take hide, loadImage and show from extensions. This scattering means there are probably parallel copies of these helpers. Those copies can drift apart, and they keep the old packages from being removed. The consolidated packages are preferences.PreferenceHelper and the extensions package, so I am repointing this activity's imports there. I am not adding aliases or re-export shims in the old packages, because shims would only keep the duplicates alive.

This activity uses setStatusBarColor, and no other file in this batch imports it from extensions. I still need to confirm extensions provides it with the same receiver and signature, or the switch will fail to compile. The same check applies to hide, show and loadImage. Every remaining file importing prefhelpers, helpers, v20, preference or uiextensions needs the same update. Once that's done, the old packages can go. A build, plus a quick run through the notification-permission screen, should confirm nothing changed behaviourally.